Two steps in the patient UI test suite fail or are hard to diagnose. Tapping the direct-share icon now opens a list of the patient's physicians first, with a button to add one, instead of going straight to the physician form. The test still expects the form at once, so it breaks. Separately, when the Spanish-language feed check fails, the message only says the feed is not in Spanish. It does not show which language the app has in effect or what text is on screen.

After the direct-share icon is tapped, the test waits for the step to become "MyPhysiciansUpdateFragment" and then types the physician's first and last name. The app now shows "MyPhysiciansListFragment" at that point, and the form only opens from that list's add-contact button. So I need the test to first wait for the list fragment, with its own message, "no physicians to share with", so a failure there says what happened. Then it clicks R.id.addContactButton on top and keeps the existing wait for the update fragment. I'm not changing what comes after that, since the form fields it types into are unchanged.

For the language check, the test sets "es-ES" through Localization.languageCode and logs in, then waits for "Ver a un médico" and "Próxima visita". When it fails, the bare message gives me nothing to go on. I want the message to include top.getString(R.string.KEY_LANG_CODE) and the application's getTytoString(R.string.KEY_TUTORIAL_LANG), which probably resolves through a different path than the activity's resources. I also want texts(top.window.decorView), to see what the screen shows.

That means importing TorbeVikApplication and getTytoString. The message string is built before waitUntil runs, so it reflects the state at call time. That is acceptable for diagnosis, but if the language only settles later it could mislead, and I should keep that in mind. The odd settingsManager fragment contributes an empty string and could probably go. What should stay pinned is the assertion itself: both Spanish strings shown, and the menu titles "Idiomas" and "Mis médicos".